The MonkGUI screen and the playerNBT helpers in MonkUtils and UI_Utils carry leftover clutter. There are stat "base" copies that are assigned but apparently never read, a throwaway hpText string, an empty-string prefix in a label concatenation, and a null-initialised temporary that is only returned. Tidy these up so the code is easier to read and compiles without unused-variable warnings. Behaviour must stay identical.

In MonkGUI's drawing code, STR, DEX and WIL are declared through chained assignments that also fill strBase, dexBase and wilBase. The comment there says those three get overwritten later with form-modified values, so the base copies would only matter if something reads them afterwards. I need to search the rest of the method to confirm that nothing does before I drop them. If something does, the declarations have to stay. The same applies to hpText near the bar-width clamping: the HP value seems to be rendered some other way, so the string is probably dead, but I'll check. The `"" + name` prefix is redundant because name is already a String from JRMCoreH.trl, so concatenating directly gives the same text.

The two playerNBT helpers in MonkUtils and UI_Utils each set a local to null, reassign it from func_74775_l("PlayerPersisted"), and return it. Returning the call directly is equivalent. I'll keep the explanatory comment in UI_Utils. I'm not restructuring anything further. The point is a no-op cleanup, so the test is only that it compiles and the GUI shows the same stat values, skill labels and HP bar as before.